When a user picks a music track in the video tools screen and then saves, the saved video comes back to the card editor without that music. The pick seems to take, but the file handed back under the "reverse_screen" result has no audio track from it. Saving should produce a video that carries the picked music for its whole length. Short songs should repeat to fill the video, and long ones should be cut to the video's duration. Without that, the music picker does nothing useful.

Today the export callback in VideoToolsFragment runs when FFmpeg returns. On return code 0 it clears the save flags, dismisses the dialog, puts outPathVideoToMp3 into the "reverse_screen" extra and finishes with RESULT_OK. Nothing in that path looks at audioPath, so the track that comes back from the trimmer (the TRIM_FILE_PATH and TRIM_FILE_DURATION extras) is never mixed into the output. I am keeping the existing export as it is and adding a second FFmpeg pass only when music is picked. That pass writes an audio_list concat file naming audioPath ceil(videoDuration / audioDuration) times, with a minimum of one. It then calls the existing appendOverlayImage_AudioOnVideo through runFFmpeg into a new musicVideoPath, so -shortest trims the audio to the video's length. Reusing that builder and the same completion callback is less work than writing a new one.

The callback fires again when the second pass finishes, so it needs a guard. I skip the music step when outPathVideoToMp3 already equals musicVideoPath. Otherwise it would loop forever. This probably depends on runFFmpeg setting outPathVideoToMp3 to its output argument, which I should confirm. Paths containing single quotes have to be escaped for the concat list. If audioDuration is 0, I fall back to listing the file once. If writing the list fails, the error is only printed.

The test builds a silent 2-second clip and a 5-second sine track. It opens the tools from the editor, feeds the picker result back and presses save. After the activity finishes, ffprobe on the saved path must show an audio stream of about 2 seconds. That checks that the music is present and that it is trimmed to the video.